The video-section tests check several pages but miss two user-visible behaviours. Nothing checks that a played video actually gets its length from the playlist and that playing it records a view. Nothing checks that the scores tab lists recent match results. If either breaks, such as the player getting no duration, the view counter never going up, or the scores list coming up empty, the suite stays green. Add coverage so each of these is pinned down against the stubbed sample data.

VideoJobsTest drives the app through the Host stub. It moves between tabs with page(...), opens items with open(...), waits with host.settle, and reads host.visibleTexts(). The existing tests stop at things like the payout tab showing "35.50". I want one more test for the video path. It opens "港聞直播室：今日新聞重點" on the 影片 page and polls player().getDuration() for up to 20 rounds of settling, because the playlist arrives asynchronously. It then expects exactly 60_000, since sample 0 is 60 seconds. Asserting the exact value rather than just a positive one proves the length came from the playlist. The same test expects "瀏覽 1", so one play counts exactly one view.

The scores tab is harder to test. Its results sit in one or more RecyclerViews, and only the visible rows are bound, so reading the screen once would miss teams further down. Rather than depending on a particular view id, I walk the decor view of host.top()'s window and collect every RecyclerView. For each one I scroll to every adapter position, settle, and gather the visible texts into a set. The adapter can be null before data loads, so the loop guards on that. Then I assert that the set contains 國際米蘭, 拜仁慕尼黑 and 巴黎聖日耳門, and I put the set in the failure message.

This only needs a few java.util imports. NewsJobsTest is picking up similar coverage alongside this, but that work does not touch this file.